The web view and confirmation dialogs are driven by bare integers. Privacy is 1 and terms is 2 for the web view, and 1000–1002 are the map and phone dialog codes, each repeated across several screens. Give these values shared names so call sites and handlers cannot drift apart silently.

InitialTermsFragment.showTerms asks for FragmentType.WEB_VIEW with a literal 2. MainActivity's drawer passes 1 for privacy and 2 for terms. A comment there explains what the numbers mean, and nothing enforces it. The dialog request codes have the same problem. SmartBoxListFragment, SmartBoxOpenFragment and SmartBoxInfoFragment each pass 1000, 1001 or 1002 into OkCancelDialogFragment.newInstance and then switch on the same literals in their positive-click handlers. Comments warn that both places must stay in step. I'll add named values to the existing Constants class: PRIVACY_POLICY, TERMS_OF_SERVICE, ROUTE_OWNER_ID, ROUTE_SPACE_ID and TEL_OWNER_ID. A per-screen enum or local fields would not give one shared definition. The names must be compile-time constants so they still work as switch case labels.

In this file the edit is only an import plus the terms argument. The values must keep their current numbers, 2 for terms, so the web view's own handling still matches. I still need to check how that receiver reads the argument, and whether any other caller passes the raw numbers. A test should pin that showTerms requests WEB_VIEW with the same value as the drawer's terms item.